The shared Room schema callback only works for the WorkManager database. Whenever it drops tables, runs the creation hook or opens a connection, it casts its database to WorkDatabase_Impl before reading the open connection, the callback list or starting the tracker. Any other Room database in the app, such as the alarm database, would fail with a class cast error at those points. The callback should work for any database that extends the app's common Room base, with the same behaviour as today: store the connection, enable foreign keys, start tracking and notify each registered callback.

In RoomSchemaCallback, the database is already held in a local typed as b0_2, which comes from this.database. Yet in each of the three case 0 branches the code casts it down to WorkDatabase_Impl before touching g, a or l. One branch drops WorkName, WorkProgress and Preference and then walks g. One just walks g. The open branch stores db into a, runs "PRAGMA foreign_keys = ON", calls l(db) and then calls DatabaseCallback.onOpen(db) once for each entry in g. Apart from the WorkManager table names in the dropping branch, the downcast is the only thing tying these paths to WorkManager. b0_2 declares the public fields a and g and the method l(c_2), and l hands the connection to Room and starts the invalidation tracker. So nothing needs the concrete subclass.

The fix is to cast to b0_2 instead. Taken alone that cast is redundant, but it is harmless and keeps the change small. I could drop the casts entirely, or add a WorkDatabase_Impl-specific path plus another for AlarmDatabase. Branching per subclass would grow with every new database, though, and the base already has everything these paths use. The table-dropping branch still names WorkManager tables. Whether a non-WorkManager database can reach that branch needs a look; I'm not changing it here.

The edge cases stay as they are. g is read once for its size, and a null g means no callbacks are notified. An empty list notifies nothing. onOpen gets the same connection once per entry. A test should open an AlarmDatabase and a WorkDatabase_Impl through this callback without a cast failure. It should check that a is set, that foreign keys are on, that the tracker started, and that onOpen ran exactly g.size() times, zero when g is null.